Two things in the settings section renderer behave inconsistently. First, in one section the back button shows only when the navigation bar's leading options are present but empty. When leading is absent, there is no back button, unlike kinds 0, 1, 10, 12 and 16. Second, the list-cell chevron tint crashes when the label text colour is an unparseable string. It should fall back gracefully, the way the icon colour already does.

In the section whose composer group starts with 1130437323, `leading` is read from `settingsTheme.navigationBar?.options?.leading`. The back button is built only when `leading != null && leading.isEmpty()`. A theme that never sets leading therefore loses its back button. The comment on that block already notes that kinds 0, 1, 10, 12 and 16 add one in the null case. I want this section to match them, so the condition becomes null-or-empty. A non-empty leading list still suppresses the button. The existing `ScreenContent(15, fragment, settingsTheme)` construction stays unchanged.

In the chevron tint logic, `iconColor` is passed through `ColorParser.parse(-16777216, …)`, which takes a fallback value. The label's `textColor`, however, goes straight to `Color.parseColor`, and the existing comment says that throws IllegalArgumentException on bad input. A malformed theme string shouldn't take down rendering. I'll route `textColor` through the same `ColorParser.parse` with the same -16777216 fallback instead of wrapping it in try/catch, so both branches are handled one way. I'll also rewrite both comments so they describe the new behaviour.

Tests should cover three things. A null leading list produces the back button, and a non-empty one doesn't. An invalid label textColor, with no icon colour set, renders without throwing, and the tint it gets should be checked against what `ColorParser` returns for the -16777216 fallback. With neither colour set, the tint is still `H0.q_2.b`.